When an article's iframe embed is bound a second time with the same URL, such as on a rebind or scroll-back, the embed stops showing the loaded URL. It gets re-rendered as HTML instead. A URL embed that is already loaded should stay as it is on rebind, not be replaced by HTML content.

Today the URL branch in DetailWebViewHolder's setup has three conditions joined together. The iframeSrc must be non-null, its domain must not be one that shouldIFrameDomainBeRenderedAsHtml flags for the domainList, and it must differ from lastLoadedContent. On the first bind the URL is loaded and recorded. On a second bind with the same src, the last check fails, so the whole condition is false and control falls into the else branch. That branch builds modifiedHtml from webContent.html and renders it, overwriting the URL-loaded embed. The "already loaded" check was meant to skip work, but it actually redirects to the HTML path.

The fix is to separate the decision from the deduplication. The outer condition picks URL versus HTML using only null-ness and the domain list. Inside the URL branch, the lastLoadedContent comparison decides whether to call loadIframeUrl or do nothing. I'm nesting the check rather than adding an early return so the later code in the function still runs the same way. A Robolectric test should bind the same iframe content twice and assert two things: the shadow WebView's lastLoadedUrl is the iframe src, and lastLoadDataWithBaseURL is null.